ScreenPresenter declares its navigation-handler accessors and its subscribe callback with unclear type names (a, l_2, n_2) that say nothing about what they are. Implementers and callers cannot tell what to pass. The signatures should use plain, recognisable function and unit types with the same shape.

Right now getNavigationHandler returns a<NavigationHost>, setNavigationHandler takes a<? extends NavigationHost>, and subscribe takes an r.v.b.l_2<Object, n_2> block. From how they are used, a is probably a no-argument supplier, l_2 a one-argument callback, and n_2 the unit result. BaseFragment already treats n_2.a as a Unit value. I am switching these to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit rather than writing a custom interface. Kotlin callers already pass lambdas as those types, and a new interface would break that. I keep the wildcard on the setter so a supplier of any NavigationHost subtype is still accepted, and the getter stays invariant.

Every ScreenPresenter implementation and every caller of these three methods probably has to move to the new types in the same step, BaseFragment included, and those still need a look. A test should check two things. A lambda given to setNavigationHandler comes back from getNavigationHandler and yields the same host when invoked. subscribe calls its block with the value it was given.